When the Eldritch End mod is absent, the integration still reports itself as loaded. Its enabled flag is set from config before the mod's class is checked, so the flag keeps the configured value even though the check fails. It should stay false whenever the mod class is missing.

Right now tryEnable in EldritchEndForgeIntegration assigns loaded from the per-integration "enabled" key, or from integrations.eldritchend.enabled when there is no section. Both default to true. Only after that does it call Class.forName("com.eldritchend.EldritchEnd"). If the class is missing, the exception propagates, but loaded already holds the configured value. Anything that reads the flag then sees an integration that never actually started. The comment even describes this ordering as intended, which is misleading. I don't want to wrap the probe in a try/catch and reset the flag. Moving the probe to the top of the method is enough: if it throws, the assignment never runs and loaded keeps its initial false. The comment should be reworded to match.

The same ordering bug appears in the sibling integrations, such as VoxelMap, DragonFire and EMI, and in the ones with a second flag like JEITweaker. They should all get the same reorder so they behave consistently. A test should run tryEnable without the Eldritch End class on the classpath, expect ClassNotFoundException, and assert that isLoaded stays false. With the class present, loaded should follow the config value, including an explicit false.